The editor grid gets one extra empty row whenever the highest used position is not in the first column. For example, with 4 columns, position 9 yields 4 rows instead of 3. The row count should be exactly what is needed. Separately, the size and sort dialogs outlive the activity when it is destroyed, which leaks their windows.

In requiredRows, the branch where maxPos divides evenly by the column count gives maxPos/columns + 1, which is right. With 4 columns, position 8 sits in the third row. The other branch subtracts the remainder and then adds 2. That puts position 9 in a fourth row even though it shares the third row with 8. The correct value is the same row index plus one, so I change the 2 to 1 and fix the doc comment's example to (9-1)/4+1 = 3. Both branches now compute the same thing. I keep the existing structure rather than collapsing it, so the change stays small. A test should pin down four cases: no entries gives 1, maxPos 8 gives 3, maxPos 9 gives 3, and negative positions are ignored.

For the dialogs, the existing code only calls hide() on sizeDialog and sortDialog, which keeps their windows attached. When the fragment is destroyed, I dismiss both, guarding each against null, so their windows are released along with the activity.